Several Robolectric test classes each carry their own private copy of the same helpers. One copy waits on the main looper while advancing its clock for screens that pause before loading. Another gathers the visible texts under a view. The copies have drifted apart in names (awaitClock, awaitLate, settle), in step size, and in whether they accept a null view. The wait helpers and the text collector should each exist once, in the shared testing package, so every test waits and reads the screen the same way and fixes land in one place.

In MainActivityTest, awaitClock wraps awaitMain and advances the main looper by 100 ms before each check of the condition. Its private texts(View?) walks the view tree. It returns nothing for a null or hidden view, the text of a TextView, and the children's texts for a ViewGroup. Other test files repeat this work. HomeFeedTest uses awaitLate with 50 ms steps and a texts that takes a non-null View. HomePagesTest has its own texts and clickText. EmulatorGamesTest has a settle built on waitFor. The testing package already has awaitMainTicking, which idles the main looper by stepMs (50 by default) and has a 30 s timeout. So the ticking wait only needs to be adopted everywhere, and texts and clickText need to move next to it.

For the shared texts I'll take the nullable form, because MainActivityTest passes fragment.view, which can be null. Callers that pass a non-null view still compile. In MainActivityTest, awaitClock goes away in favour of awaitMainTicking, and I import testing.texts and testing.awaitMainTicking. That makes the step 50 ms instead of 100 ms. That should only mean more polls, since the condition is still checked until it holds. The tab-switching test and the emulator pager test keep their conditions unchanged.

The tab test should still see each fragment visible and showing one of the expected titles, and the pager test should still reach currentItem 3. The Looper, Duration and widget imports in this file may now be unused and need a check before I drop them.